The router GUI class has several local variables with names that say nothing about what they hold: a filter slot is called `SL`, and the button handler steps through sides and slot numbers with `i`, `ii` and `ii1`. These names make the side-cycling, slot-increment and eject-side logic hard to read and review. The variables should be renamed to say what they are, such as the selected side index, the slot number and the eject side index. Behaviour must stay exactly the same, including the values sent to the server and the wrap and clamp rules.

The GUI class does two kinds of work with poorly named locals. In the code that shows or hides the filter slots, a loop over `j` from 1 to 9 fetches each slot from the container with `func_75139_a(j)` into a variable called `SL`. It then sets `field_75221_f` to 46 to bring the slot back into view, or to -25000 to move it off screen. In the button handler, case 4 reads `Inventory.useSide.getCode()` into `i`, steps it up when `lastButton == 0` and down otherwise, and wraps it (above 6 becomes 0, below 0 becomes 6). It then picks numbered or sided slot mode depending on whether the index is 6, assigns `lookup[i]`, and sends a packet with code 4. Case 5 copies `useSlot` into `ii`, pre-increments it, caps it at 127, stores it back and sends code 3. Case 7 does the same stepping and wrapping as case 4 on `ejectSide` with `ii1` and sends code 7.

Nothing here is broken. The problem is readability: `i`, `ii` and `ii1` differ only by suffix, so it is easy to mix up which value is a side and which is a slot. `SL` is uppercase like a constant or type. I want each name to say what it holds: `slot` for the `Slot` object, `sideIndex` for the use-side cycle, `slot` for the slot number, and `ejectIndex` for the eject-side cycle.

A rename is the smallest way to get there. I could pull the shared step-and-wrap logic from cases 4 and 7 into a helper, since the two blocks are almost identical. But that changes structure and is more work to review, and the aim here is clarity without any chance of changing behaviour. I am keeping the control flow, the literal bounds, the format strings (case 4 uses `%s` for the last field, case 7 uses `%d`) and the packet codes exactly as they are.

Scope needs care. The case labels of a Java switch share one block, so locals declared in case 4, case 5 and case 7 must not clash with each other, or with anything declared in case 6 or later cases. `sideIndex`, `slot` and `ejectIndex` are distinct from each other. I still need to check the rest of the switch, and the cases before 4, for an existing local called `slot` or similar. Reusing `slot` in the button handler for an int, while the slot-moving code uses it for a `Slot`, is fine because those are separate scopes. I should also check whether the class has a field named `slot`, `sideIndex` or `ejectIndex` that a local would now shadow, because that would make later edits confusing.

No other file should need changes, since these are all method-local names and nothing outside can see them. The stray `super.field_147002_h.field_75151_b.size()` calls with unused results stay as they are. Tidying them is outside this rename.

For verification, the main check is that the code still compiles without duplicate-variable errors in the switch. Beyond that, a test or manual check should confirm the observable behaviour is unchanged. Cycling the use side forward from index 6 should wrap to 0, and backward from 0 should wrap to 6. Landing on 6 should switch to numbered mode and any other index to sided mode. Incrementing the slot should stop at 127. The eject side should wrap the same way. Each action should send the same packet code and value as before, and filter slots should still appear at 46 and hide at -25000.